The contact-label code treats "custom label" as a bare literal 0 in several places, including the sync service, the label data class, the edit UI and address type mapping. Each should use Android's named custom-type constant, so the intent is clear and every site agrees on one definition.

In AndroidContactsService a custom label is detected by comparing getLabelAsInt() against a literal 0. When building the insert operation the service writes 0 into the type column and the text into the label column. In the lookup that builds the where clause, the same literal decides whether the label text is added as an extra match condition. The same magic number appears in AbstractContactLabelData, in the edit screen's spinner-versus-free-text choice, and in ContactAddress's fallback mapping. The value is correct, since the platform's custom type is 0, but nothing ties these sites to that meaning.

I am replacing the literals with BaseTypes.TYPE_CUSTOM, which needs an import in each file except ContactAddress. ContactAddress's typed classes expose the same value through inheritance, so StructuredPostal.TYPE_CUSTOM fits there. Its initial `typeId = 0` becomes unnecessary because every branch assigns it. Behaviour should not change. A test should confirm that custom labels still write type 0 with their text, that they still match on the label value in updates, and that predefined types write no label text.